The createDateTime property in ReservationChargeOptionInfo declares its entity-side type as md.j_2, a class whose purpose is unclear. It should declare the OffsetDateTime type that OffsetDateTimeConverter reads back, so the entity metadata matches the model and stays consistent with the sibling entity info classes.

Today createDateTime is built with ordinal 0, model property id 7, String.class as the stored type, and OffsetDateTimeConverter as the converter. Its final argument, the entity-side custom type, is md.j_2.class. That name is unclear. The sibling info classes (ReservationChargeInfo, ReservationVehicleOptionInfo, DenialDescriptionEntityInfo and others) declare the same field as stored as a String through OffsetDateTimeConverter, so every one of them should name org.threeten.bp.OffsetDateTime. I use the fully qualified name inline rather than adding an import. That matches how this declaration already refers to md.j_2, and it keeps the change to one line.

Nothing else in the declaration changes. The ordinal and id stay at 0 and 7, and the comment explains that the model id is fixed per property, so I must not renumber them. The same replacement is needed in the other info classes. Some of them also switch relation targets from __INSTANCE to instance, and this file probably needs a look for similar references. A test should check that the property's custom type is OffsetDateTime.class, its converter is OffsetDateTimeConverter, and its ordinal and id are still 0 and 7.